Several shared helpers are getting clearer names: the lock lookup in ActivityHelper, the current-note field in AppSettings, the enable/disable helper in ViewUtils, and the keyboard-mode check in ViewModeUtils. The left-menu settings panel still uses the old names, so it no longer builds against the renamed helpers. It should follow the new names with no change in behaviour. The lock-pattern icon, the text-box-first option with its enabled state, and the editor-mode selection should all work exactly as they do now.

Today the panel marks the lock-pattern icon as selected when ActivityHelper.instance.lookup("##notes/", "##all") returns something other than null. For a FiiNote it reads AppSettings.current to decide whether the text-box-first option can change. That is allowed only when serverUrl is 0 and the page either has no title or has a non-empty pendingTitle. When it can't change, the icon shows serverUrl == 0, and the icon, its label and its prompt are greyed out through ViewUtils.setEnabledState. Later, ViewModeUtils.isTouchMode(editorMode) decides whether the selection comes from the keyboard entries (0/3).

The helpers are being renamed across the project. EditorSettingsMenu already moves to ViewUtils.setEnabled, FiiNoteIME to AppSettings.currentNote, and ActivityHelper now sits in the storage package. This panel has to follow or it won't compile. I'll switch to getLock with the same two arguments, to AppSettings.currentNote in the null check and in every field read inside the canTextBoxFirst expression, to ViewUtils.setEnabled for the three views, and to ViewModeUtils.isKeyboardMode. I want to keep the null guard on currentNote and the exact shape of the condition. The && binds tighter than the ||, so a page with no title can still change the option whatever its pendingTitle is.

I'm keeping this a straight rename. Reworking the boolean or tidying the repeated currentNote reads would mix a behaviour risk into what should be a mechanical step. I still need to check that isKeyboardMode really covers the same editorMode values the old touch check did. The branch comment still talks about "Touch mode" and mode 2 going to handwrite, so I'll re-read it. If the predicate's meaning did shift, the mapping to 0/3, 1/4 and 2/5 would quietly change. Likewise, getLock should return null under the same conditions lookup did.

A test should pin down four things. The lock icon is selected exactly when a lock exists for "##notes/" and "##all". With serverUrl 0 and a null title, the text-box-first controls stay enabled and keep the saved setting. With serverUrl non-zero, they are disabled and show the page's own state. A keyboard editorMode with clickToEdit set selects entry 0.